The dialog body slot, DialogBodyContent, no longer builds. Several types and helpers it uses have been renamed or moved into other packages: the dialog scope, the composer error helper, the measure policy, the node factory and the composer setter. So its imports and a couple of calls no longer resolve. The file needs to compile against the current names and locations. Its behaviour must stay exactly the same: a top-start box, padded at the top by the dialog scope's top padding, built through the composer.

The invoke method casts its first argument to DialogScope and reads the inset through topPadding(). It skips when (intValue & 19) == 18 and the composer is skipping. Otherwise it builds a modifier with only the top padding set, and gets a top-start box measure policy from BoxLayout with false as the second argument. Before starting a reusable node it checks for a null applier. If there is none, it calls ComposerErrors.fail() and then throws null. None of this logic needs to change. The failures come from references that point at old places. DialogScope and ComposerErrors in layout, MeasurePolicy in measure, ComposeNodeFactory nested under node.LayoutNodes, and ComposerSetter in updaters no longer match the project.

I plan to point each reference at its current home rather than add aliases or bridge classes under the old names. A shim would keep two names alive for the same thing, and the other call sites already use the new ones. The new references are layout.ComposeError, layout.MeasurePolicy, node.ComposeNodeFactory and updater.ComposerSetter. The dialog scope type is now E.h0_2, whose name is unclear, and its top inset accessor is top() rather than topPadding(). The error helper's entry point is invalidApplier() rather than fail(). I should confirm that top() returns the same top padding value, and that invalidApplier() still always throws. The following throw null only satisfies the compiler.

The edge cases to keep are the skip path and the null-applier path, which must still fail before any node is created. I should also check that no other use of the old names is left elsewhere in the file. A test should probably compose this slot with a scope that has a non-zero top inset. It should assert that the content sits at that offset, aligned top-start. A build of the module is the main guard here.